The push-subscription type and data strings ("live_data", "registration", "subscription", "remove", "day", "week") are typed out as bare literals wherever a subscription is built or read. A typo would silently send or match the wrong value. They should have one shared definition so senders and readers stay in agreement.

Right now the reminder dialog builds its filter from literal "remove", "day" and "week" and passes "subscription" as the type. UnregisterTimer, LiveEventRegistry and PushRegistrar pass "live_data", "remove" and "registration" the same way. EventSubscription's isDay and isWeek compare against "day" and "week" literals. Nothing ties a value that is written to the value that is later checked. I'll put public constants on Subscription and use them at every call site, including the readers. That keeps the existing constructors and avoids adding an enum, which would mean changing every signature and how the list is serialized.

I need to decide what the reminder type constant holds. If its value differs from "subscription", what the server receives changes, and that needs checking against the backend. I'll also search for any other literals still left. A test should build each kind of subscription and check the exact type and data strings, and check that isDay and isWeek still match filters the dialog creates.